When the alarm transfer's export and import hooks are called, they hand their work off and return right away. Export can then finish before the alarm data has been written into the map, and import can report completion before the alarms are restored. Both hooks should return only after their work is fully done.

Right now AlarmDataTransfer.beforeExport and afterImport each wrap the data in a task object and pass it to h0_2.n. The comment on beforeExport says plainly that no work runs inline. The caller treats a hook's return as meaning the map is filled or the import has been applied, so this handoff creates a race. WorldClockDataTransfer has the same shape and needs the same fix. The alarm helper that emits to alarmsFlow also calls h0_2.n, so it should move to runBlocking as well.

My plan is for each hook to call a small blocking wrapper next to the suspend extensions onGetData and onSetData. Each wrapper runs the suspend function to completion with runBlocking, and I move the receivers of those extensions to AlarmDataTransfer. For onSetData, the runBlocking scope is passed in as its CoroutineScope, so afterImport also waits for any coroutines that onSetData starts in that scope.

One risk: onGetData suspends on a callback that must fire exactly once. If it never fires, the hook blocks for good. I also need to check that these hooks are never called on a thread where blocking would deadlock. A test should confirm that the map is filled as soon as beforeExport returns, and that the alarms are saved by the time afterImport returns.